Screens that work with the stored list of picked images reach it through differently named helpers: the photo-sending screen uses one name and the image chooser uses others. I want one consistent way to read and save a screen's picked images under its key, so every screen sees the same stored selection.

Right now SendPhotoAct reloads selectedImages from ImageSelectUtil.loadImages(this, albumName) in three places. It does this in onResume, in loadPhotos, and just before appending newly picked items, and after appending it writes the list back with saveImages. ChooseImgActivity goes through loadSelectedImages and saveSelectedImages instead. The helper is being consolidated into a single ImageSelectUtil with getImages, saveImages and clearImages, all backed by one preferences string per key. With that in place, loadImages is probably no longer available, so these three call sites have to move to getImages. I considered keeping loadImages as an alias, but that would leave two names for the same read, which is the inconsistency I'm trying to remove.

getImages returns an empty ArrayList when nothing is stored or when clearImages has left an empty string. That matters because the append path calls addAll straight on the result. The other screen, ChooseImgActivity, needs the same rename; EditTextAndImgActivity already reads through getImages. A test should check three things. A list saved under albumName comes back intact from getImages. A cleared or unused key gives an empty, mutable list. Reloading before appending extends what is stored rather than replacing it.